In the merchant tab of the collect screen, the adapter's convert callback and the delMerchant method name their MerchatBean argument collectBean. That is the name of a different kind of item elsewhere on the screen, so anyone reading the merchant code takes it for a collected-goods record. The parameter should be named for what it actually is, a merchant, in both places. Nothing should change for users: rendering, the unfollow request, removing the row only on a "200" reply, and opening the seller page on tap should all behave exactly as they do today.

Right now initMerchant builds a CommonBaseAdapter<MerchatBean>. Its convert callback takes a final MerchatBean called collectBean. It fills the image, name, contact, address and phone fields from collectBean.getStore(), each prefixed with a string literal. It also wires two click listeners. collDel closes the swipe menu and calls delMerchant(collectBean). merchantItem opens SellerInformationActivity with the store's user id. delMerchant, which also names its parameter collectBean, posts user_id and store_id. When the response code is "200" it calls mAdapter.subData on that same object. The logic works. The problem is only the name: collectBean suggests a collected-item bean, when the type is MerchatBean. That misleads anyone who works on this part of the activity.

The fix is to rename the parameter to merchant in both convert and delMerchant. I'll update every use: the five setter calls, the two anonymous listeners, the params.put for store_id, and the subData call. I'm limiting this to the parameter name. The type name MerchatBean also looks misspelled, but it is probably used in other files, so renaming it would spread the change beyond this one. I'm also leaving the existing comments unchanged. They still describe the behaviour correctly: the "" prefix turns null into the text "null", and the row is removed only on code "200".

Edge cases are about capture and scope. Both anonymous OnClickListeners read the parameter, so it has to stay final under the new name, and the rename has to be complete so no stale reference to collectBean is left behind. Inside delMerchant the JsonHttpResponseHandler callback also uses the parameter. I need to check that no field or local called merchant already exists in CollectActivity, because it could be shadowed or clash. If the file has another adapter whose bean really is a collected-item type, its collectBean name should stay as it is. Since the rename is confined to these two method signatures and their bodies, nothing else in the project needs to change.

No behaviour changes, so a test only has to confirm that nothing differs. The item should render the same strings, including "联系人:" and "电话：" before the values. A "200" reply should remove exactly the tapped merchant and show "取消关注成功". Any other code, or an HTTP failure, should leave the list untouched. Tapping the item should still open the seller page with the store's user_id. A compile check plus a quick manual pass over the merchant tab should cover it.